The location model class in our data package still carries the placeholder-style name `Location2`. The name says nothing about what the class is. It suggests there is an older "Location" it replaces, and it reads badly in signatures like `HistoryItem<Location2>` across history, favourites, home screen, revitalisation and Wear sync code. The class should get a clear, descriptive name, used consistently everywhere it appears, including doc comments. Nothing about how locations behave, how they are stored or how they are sent to the watch should change.

In the Wear sync class, the location type shows up in several places. `sendTakeMeThere` reads it from `itemIn.getLocation()`. `sendHistoryItem` takes a `HistoryItem<Location2>` and pulls the location with `getData()`. `sendHistory` walks `FavoriteManager.getHistory().getEntries()` and skips entries that are not favourites. `sendHomeLocation` takes one as a parameter. `syncAll` holds the home point in a local that comes from `AppPreferences.getInstance().getHome()` or from the take-me-there manager. None of this logic is the problem; only the type name is.

I am renaming the class to `GeoLocation` and updating every reference in one go. A subclass or a thin wrapper keeping the old name around for a while won't work. Java generics are invariant, so `HistoryItem<Location2>` and `HistoryItem<GeoLocation>` would not be interchangeable. `FavoriteManager.getHistory()` returning `History<GeoLocation>` would stop compiling against a loop here still typed on the old name. A half-migrated state just pushes casts into every caller. So the import, the parameters of the public `sendHistoryItem` and `sendHomeLocation`, and the locals all switch to the new name.

The same sweep has to reach `FavoriteManager`, with its `History<...>` return types and all add, favourite and remove methods. It also has to reach `HistorySearchTask`, `HomeModulePagerAdapter` (its `Vector` field, `setData`, the filter loop, and the doc comment that speaks of bit masks over the class's flags), and `RevitalisationUtils.getAllDataObjects`. Other code probably needs updating too, including the class file itself and any callers of the two public sync methods. One thing still needs a look: whether the class name is persisted anywhere, such as Java serialization, JSON with type hints, or reflection on class names. If it is, stored history or favourites could fail to load after the rename. The Wear data paths are built only from fixed prefixes plus item names or titles, so the watch side should not notice.

For verification, the project has to compile cleanly with no leftover references to the old name. A test should pin down that the data map produced for a history item and for the home location is unchanged: the same `/talnolor/history/` plus title path, the same `/talnolor/home_loc` path, and the same fields. A test should also confirm that favourites saved before the rename still come back through `FavoriteManager.getFavorites()`.